Our OkHttp token-refresh interceptor leaks HTTP responses. The token-endpoint response and the original 401 response are never closed before a new request goes out. When something fails mid-refresh, the exception is logged and swallowed. Responses should always be released, and failures should reach the caller.

The interceptor in HttpModule proceeds with the original request. When it needs to re-authenticate, it runs a separate call, responseToken, either a refresh or a password grant, and reads the token from it. It then calls chain.proceed again with the Bearer header. responseToken is never closed, in either branch. The first response is overwritten without being closed, and OkHttp warns about or leaks connections when a chain calls proceed again while the earlier response is still open. The catch block only logs with Log.e, so the caller may get back a response that was never properly handled, or whatever was in response when the failure happened.

I'll close responseToken at the end of each branch once its body has been read. I'll close the old response just before the second proceed. In the catch, I'll close response if it exists and rethrow. Interceptors may only throw IOException without crashing the OkHttp dispatcher, so I'll wrap anything else in an IOException. A test should check that a 401 triggers exactly one retry, that no connection-leak warning appears, and that a failing token call surfaces as an IOException.